Two tests in the password test class set up a logged-in user by hand. They register a phone number with a chosen password, post to the login endpoint, build the user from the returned session id and save it through UserManager. The shared test backend already does this, but only with its own fixed password. I want these tests to get a logged-in user with a password they choose, in one step, so the setup is not copied.

Both loggedInUserChangesThePasswordAfterGivingTheOldOne and wrongOldPasswordIsRefusedAndTheForgotLinkOpensForgetPwd repeat the same four steps with EncryptUtils.encrypt("oldpass1"): TestBackend.register, a post to "/api/user/login", TestBackend.user with the sessionId, then UserManager.getInstance().saveUser. TestBackend.logIn() does the same flow and is meant to leave the user "as LoginActivity leaves it". The tests cannot use it because its password is hard-coded, and they need to know the old password to type it into RemakePasswordActivity. So I am adding TestBackend.logIn(String password). The no-argument version calls it with the old constant, and each test becomes a single call that reads getPhone() from the returned UserBean. I prefer this to a second helper that copies the body, because there is then only one login path. I still need to check that logIn(String) saves the user through UserManager, since the tests depend on that and the saving part of the body is probably further down. The helper also passes the login response through ok(), which probably makes a failed login show up during setup. That is stricter than the current inline code.

The tests keep checking the same things: the correct old password is accepted, and a wrong one is refused and the forgot link opens ForgetPwd. Once the inline code is gone, the UserBean, UserManager and post imports in this class may be unused, so I need to check them.